The StockTransferQuery selection lists are typed with an opaque name, t_2, which tells a reader nothing. The other query and mutation objects have the same problem. These lists should use the readable Apollo selection type instead, so the code is clear about what it holds and consistent across all the queries.

In StockTransferQuery, both stockTransferField and stockTransferSelections are declared as List<t_2>. The init block builds stockTransferSelections with listOf<t_2>(...) from m_2 field entries. The name t_2 is unclear. These values are compiled selections, and Apollo's CompiledSelection is the public type that describes them. I'm moving every query and mutation object to that type together: StockTransferQuery2, PurchaseOrderQuery, PurchaseOrdersQuery, ProductsQuery, PurchaseOrderSendMutation and StockTransferLineItemsMutation. Four of those objects, StockTransferQuery2, PurchaseOrdersQuery, ProductsQuery and PurchaseOrderSendMutation, also replace u_2 variable references with CompiledVariable. This file has no variable references, so only the import and the three type annotations change here.

I'm leaving m_2, n_2 and O_2 alone. They are still in use, and renaming them is separate work. This change assumes m_2 is a subtype of CompiledSelection, and the other files rely on the same thing. If that doesn't hold, the listOf call fails to compile, so a build is the main check. I'll also run a test that the stockTransfer selections still begin with a non-null __typename field and keep their existing order, so the response shape stays the same.